In the tank editor, two methods save the spinner position in a local called currID before rebuilding the tank list and then restore it. The name wrongly suggests a database or tank ID, when the value is a spinner row index. Rename it so readers do not confuse it with an identifier, with no change in behaviour.

AddTank and one earlier method both store currentRowB in a local named currID. They commit the current row with commitChangesToTable, rebuild or refresh the spinner's adapter, and then call pvTankNumber.setSelection with the stored value. That value is a position in the spinner, not a tank ID or record key. The existing comment already describes it as "the old position", and the comments depend on it matching currentRowB so the selection listener does not reload the row. The name currID invites someone to later pass it where a real ID is expected, or to assume it survives reordering.

I'm renaming it to selectedRow in both places. The change is purely lexical, and the logic, including setting EditingInCode around the restore, stays as it is. I'm not reusing currentRowB directly at the setSelection calls, because that field could change between the save and the restore if a listener fires. The separate local is what guarantees the old position comes back. There is nothing to test beyond checking that the spinner still stays on the same tank after adding one or after the other refresh path.